When the entity parameter in an investment special-expression formula is a placeholder, the currency translation looks up the entity using the unresolved text. That yields the wrong member or none at all, so the translated currency is wrong. Translation should use the entity as actually resolved.

In InvSpecExprCalculate the currency number is first resolved through getCurrencyNumBySpecialSign. It is then passed to TransMemberUtil.getTransOrgAndCurbyOrgId along with the Entity member, which is looked up via BcmThreadCache.findMemberByNum. That lookup currently uses orgNum, the entity number exactly as written in the formula parameter. If orgNum is a special sign rather than a real member number, the lookup fails or picks the wrong organisation, and the translated currency is wrong. The map dim2ValMap probably already holds the substituted dimension values. So I want to key the lookup on dim2ValMap.get(DimTypesEnum.ENTITY.getShortNumber()), which is probably the value the rest of the calculation uses.

I should check that dim2ValMap is filled before this point, and that it has an entity entry in every path that reaches here. A null from the map would make the lookup fail. The surrounding try still records the exception while building and setting the string, so the failure behaviour stays the same. The comment above the block also has to say that translation uses the substituted entity. A test should use a placeholder entity and check that the currency comes from the resolved organisation. It should also check that a literal entity number gives the same result as before.